The generated view-binding classes, including the one for the reset-password fragment, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from an unnamed package. They should be built on the AndroidX view-binding library instead, like the rest of the view tooling. As things stand, callers and tools that expect the standard AndroidX binding type cannot treat these classes as bindings. Every binding in the module needs to move over together, so that no binding stays on the old types, and each one's bind logic should behave exactly as it does today.

Today FragmentResetPasswordBinding declares that it implements a ViewBinding type imported from the unnamed package. Inside bind(), it walks a labelled block called missingId. For each id from ViewIds in turn, such as button_confirm, code_divider, reset_pwd_scroll, resetToolbar and text_title, it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the concrete widget type. On the first null it breaks out of the block, and the id still holds the one that failed. The comment above the block says the failure report names the missing view. BindingFailures, LayoutIds and ViewIds also come from the unnamed package.

What I want is for the binding to be a standard AndroidX one. The interface should be androidx.viewbinding.ViewBinding, and lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper has the same name and the same (view, id) shape as the ViewFinder method this file already calls. So in this file each call changes only its receiving class, and the explicit casts can stay exactly as they are. Swapping the ViewBinding import should need nothing else here, as long as the AndroidX interface asks for the same getRoot method that this class already provides. I'll confirm that in the class body instead of assuming it.

I also considered keeping ViewFinder as a thin wrapper around ViewBindings. That would touch fewer lines, but it would keep a parallel helper alive. It wouldn't fix the type problem either, because the class would still implement the wrong ViewBinding. Replacing both imports outright is cleaner.

The other bindings in the module aren't uniform, so each one needs its own attention. RegisterFragmentBinding and FragmentPinCodeSettingBinding call ViewFinder.find without a cast, and rely on it being generic. ViewBindings.findChildViewById is generic in the return type as well, so assigning straight to the typed local should still compile there. FragmentBiometricSettingBinding casts explicitly, so it converts the same way as this file. Some siblings also import a different error helper than the BindingFailures this file uses. RegisterFragmentBinding uses BindingErrors and the unnamed R, and the biometric binding uses ErrorReporter. I'll point those at BindingFailures too, and point R at com.dordarex.whisperschina.R, so that every binding reports failures through one class. This file keeps LayoutIds, ViewIds and BindingFailures unchanged. Its hunks don't cover the span between editText_password and layout_password_rule, so I still need to look at that region and make sure no old lookup is left there.

As for edge cases, the order of the lookups must not change. That order decides which id gets reported when several views are missing, and the comment depends on it. findChildViewById searches each child of the given root and that child's descendants, and it returns null for a view that isn't there. So the null checks and the breaks keep working as before. The casts stay as they are, so a view with an unexpected type would still fail at the cast and not be silently ignored. The module's build config probably needs the androidx.viewbinding artifact declared, if it isn't already on the classpath, and that still needs checking. Once nothing imports the unnamed ViewBinding and ViewFinder any more, they can probably be deleted, but first I'll search for any remaining references.

A test should inflate the reset-password layout and bind it. It should check that every field is non-null and has the expected type, and that getRoot() returns the inflated root. A second case should bind a root that is missing one view, such as code_divider. It should check that the failure still names that id and not a later one. A compile-level check can also confirm that each binding is assignable to androidx.viewbinding.ViewBinding.